After the editor switched to the new canvas view, the delayed sticker dismiss still goes through the old sticker manager. The sticker is no longer found there, so it stays on the canvas. The wait-then-dismiss should remove the sticker from the canvas again, and cancelling during the wait should still skip the dismiss.

Today DelayedStickerDismiss waits 500 ms and then calls activity.binding.stickerManager.findSticker(stickerId)?.dismiss(). The other editor callbacks now reach stickers and text through activity.binding.canvas.graphicView, where stickers are children of graphicContainer. The sticker manager is probably not the place where stickers live any more. I'll look the sticker up as a GraphicLayerView by view id in graphicView.graphicContainer and remove it with graphicView.removeGraphic. Calling dismiss on the found view might skip the graphic view's own bookkeeping, which is why I don't go that way. This assumes stickerId is the view id the sticker was added with, and that still needs checking where stickers get their ids.

The edge cases need to keep today's behaviour. A null stickerId does nothing. A missing view does nothing. Cancelling during delay(500) skips the removal. A test should add a sticker with a known id, wait past the delay, and check that it is gone from graphicContainer. It should also check that an unknown or null id leaves the container as it was, and that cancelling before 500 ms keeps the sticker.